In the forgot-password dialog, a failed verification-code request or an unreadable server reply leaves the user with no feedback. The dialog just sits there. The dialog also accepts an empty new password. Users should get a failure signal in these cases and be asked to enter a new password before submitting.

The network callback in ForgetPasswordDialog only sends a message to mHandler on the happy path. If reading the body throws an IOException, the code prints the stack trace and stops. If the response is not successful, nothing happens at all, and the response is never closed. Either way the UI never learns the request ended. The handler already knows a FALL message, so the fix is to send mHandler.sendEmptyMessage(FALL) in the catch block and in a new else branch. That branch should also call response.close() so the connection is released. I'd rather reuse FALL than add a new message type, so whatever failure handling the handler already does covers these paths.

The submit validation checks that the code is non-empty and that password equals confirm. Two empty fields are equal, so an empty password gets through. I'm adding an isEmpty(password) check with its own toast after the code check and before the equality check. A test should cover a non-success response and an IOException while reading the body, and check that FALL is delivered in both. It should also confirm that submitting with a blank password stops at the new toast and makes no request.